The replication screen test builds its own fake recorded clip: a 3-second video of a red figure on white, registered with the Robolectric media retriever and player shadows. The new effects-screen test needs exactly the same kind of clip. Copying that setup into each test would leave several hand-kept versions that slowly drift apart. I want one shared way for screen tests to get a recorded clip that behaves the same everywhere, lives with the other recording fixtures, and can take a file name. Then each test can make its own clip without building it again.

Today `ReplicationActivityTest` has a private static `clip()` method. It writes a 1024-byte placeholder file named "dance.mp4" under `FileUtils.rootDir`. It registers a duration of 3000 and a size of 90 by 160 with `ShadowMediaMetadataRetriever`. It draws a white bitmap with a red rectangle and adds that bitmap as a frame every 500000 µs from 0 through 3000000. It registers `ShadowMediaPlayer.MediaInfo(3000, 0)` and returns the path. Nothing in it is specific to replication. It is simply "a phone's recorded clip as the retriever and player see it".

The effects-screen test I'm adding needs the same clip, under a different name. Tests already share recording fixtures through `RecordScreens`, which has helpers like `readyToRecord` and `screenOf` and already registers a song with `ShadowMediaPlayer`. So the clip belongs there as a public static `recordedClip(String name)`. The name matters: replication keeps "dance.mp4" and the effects test can use "walk.mp4". I'll keep the body exactly as it is now, so the replication test sees the same metadata and frames as before. I considered a base test class instead, but these test classes don't share a base. A static helper on `RecordScreens` matches how the other fixtures are reached.

Once the helper is in `RecordScreens`, `ReplicationActivityTest` should call `RecordScreens.recordedClip("dance.mp4")` and lose its private copy. That also makes several of its imports unused: `Bitmap`, `Canvas`, `Color`, `Paint`, `MediaMetadataRetriever`, `FileUtils`, `ShadowMediaMetadataRetriever`, `ShadowMediaPlayer`, `DataSource` and `java.nio.file.Files`. I'll drop them. `java.io.File` probably stays because the test still uses it elsewhere, and I'll check that when compiling. `RecordScreens` gains the graphics imports, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`. The other Robolectric imports it needs are already there. The old method was declared `throws Exception`. The helper can narrow that to `IOException`, since only the file write can throw, as long as `IOException` is imported there or already present.

One edge case: the shadow registrations are keyed by `DataSource` built from the path. Two tests using different names therefore don't collide. The same name used twice just re-registers the same data. The `mkdirs()` call on the parent stays, so the helper works on a fresh root directory.

For testing, the replication test has to keep passing unchanged, with the server-cut frame still appearing in the manual cutout. That shows the moved helper produces the same clip. The new `VideoEffectActivityTest` then uses it to check that a held magic effect over the playing clip comes back to the edit screen.